The cursor-reading helper in DatabaseHelper that builds an Avoid record is named readExperience, even though it reads from the AVOID table and returns an Avoid. The misleading name makes callers harder to follow. It should be named for what it returns, with all callers still working.

Right now the static method readExperience(Cursor, int) in DatabaseHelper returns an Avoid, or null on a bad cursor or position. It checks bounds before moveToPosition and leaves the cursor on the row it reads. Its name says "experience", which does not match the type, so it reads like a leftover. Two known callers use it. One is the query for the highest USERORDER row in AVOID inside DatabaseHelper. The other is AvoidViewModel.getItem, which calls it when state is 2.

I am renaming the method to readAvoid. I keep the signature and body exactly as they are, so behaviour does not change. A deprecated alias is not worth keeping for an internal static helper, so I update both call sites directly. I should still search the project for any other reference to readExperience, because any I miss will break the build. There is no new logic to test. Existing tests, such as getItem returning null when state is not 2, only need to compile against the new name.